The EMV input render no longer compiles against the renamed workflow and state types. The workflow class, the render-state type and how no-op actions are produced have all been renamed or reshaped. This render needs to follow so that the payment workflow builds and keeps handling PIN and PAN input as before.

EmvInputRender takes a CardreaderEmvPaymentWorkflow and a RenderState. It handles EmvInput, for example by forwarding PAN bytes to the reader through outboundMessages as EcrExtractPan, and it always ends by returning WorkflowAction.noAction as a property. The surrounding code now uses RealCardreaderEmvPaymentWorkflow and CardReaderState, and noAction has become a function call. So this class breaks on its constructor types, its import and its return. The sibling renders (SecureSessionOutputRender, EcrOutputRender, CancellingOutputRender, PaymentFeatureOutputRender) get the same updates, which keeps them consistent.

I swap the import and constructor types and change the return to noAction(). Nothing else in the body moves. The other renders also switch reader.type to reader.readerType, but this file's body does not appear to read the reader's type, so I will check that no such use remains. The constructor signature changed, so every caller that builds EmvInputRender needs a look. A test should confirm that each EmvInput case still emits the same outbound message and that a no-op action comes back.